The string-concatenation and logging helpers that many classes import from androidx.activity.result have unreadable names such as b_2.C, B, D and l. Call sites like getClipDataBackupPath give no hint of what they do. The helpers need descriptive names so the code can be read and maintained.

Right now getClipDataBackupPath returns b_2.C(CLIPDATA_BACKUP_PATH_PREFIX, backupPath, CLIPDATA_BACKUP_PATH_POSTFIX). From how it is called, it probably joins the three strings into one path. The class name b_2 and the one-letter method name say nothing. The same helper class is used across the project. CoeditLogger calls B to join a tag, EntityManager calls l to add a suffix, and AccessibilityDelegateImpl calls D to log a value. The room helper a_2 has the same problem with t and b.

I'm renaming the class to MessageLogUtils and giving each method a name that says what it does. The three-argument join becomes concat, matching the two-argument form used in CoeditLogger and TipCardUtil, so the joins read as overloads of one name. Renaming piece by piece would leave both schemes living side by side, so every caller changes together: EntireBackupTask, SpenMiniCloseButton, TextRecognitionManager, LinkCardFactory and the rest. This is a pure rename, so getClipDataBackupPath should still give prefix, then backupPath, then postfix. A test can pin that output for a sample backupPath.